TileAbility is all stubs today. Constructing a subclass throws, and so do connecting, disconnecting, notifyDataChanged and isInRetailMode, each with a RuntimeException. A watch tile written against it can't be instantiated or exercised. It can't answer status changes from the tile host, and it can't ask for a refresh of its own content.

We want a working ability. When connected, it should hand back a remote that answers status-change requests sent through TileAdapterProxy with the entity from the subclass's onStatusChanged. It should report the retail-mode flag that came with the latest request. After disconnect it should stop answering. notifyDataChanged should request an update of the named tile.

Every member of TileAbility throws "Stub!", the constructor included, so even an anonymous subclass can't be created. TileAdapterProxy is being filled in alongside this. It writes the tile id, then the marshalled TileStatus, then the retail-mode boolean, and sends them under its request code ON_STATUS_CHANGED. It throws RemoteException when sendRequest returns false, and otherwise unmarshals a TileEntity from the reply. The ability side has to be the mirror image of that.

In onConnect I'll build a RemoteObject whose onRemoteRequest only accepts ON_STATUS_CHANGED. It reads the parcel in the same order: it reads the id and discards it, because this ability serves its own tile's entity whatever the id is. Then it rebuilds the status through TileStatus.PRODUCER, stores the boolean in a field, calls onStatusChanged and marshals the result into the reply. isInRetailMode just returns that field. The flag is set before onStatusChanged runs, so the subclass can consult isInRetailMode() inside its callback.

onDisconnect drops the reference to the remote, but a proxy may still hold the old object. So the handler checks that it is still the current remote and returns false otherwise, which the proxy turns into a RemoteException. Returning false for unknown codes behaves the same way. A subclass returning null from onStatusChanged would fail at marshalling, which probably needs a look later.

notifyDataChanged builds an Intent with ACTION_REQUEST_UPDATE. It carries the ElementName's bundle name under EXTRA_PACKAGE_NAME and its ability name under EXTRA_CLASS_NAME, and goes out through context.startAbility. The test passes a lambda as the context, so Context probably has to be usable that way; that still needs checking.

The tests should round-trip through the proxy:
- the subclass sees the status that was sent;
- the entity's delay, layout id and animations survive the trip;
- isInRetailMode follows each request, true and then false;
- after onDisconnect the call throws and the subclass isn't called again.

A second test should capture the intent from notifyDataChanged and check its action and both params.